View lookups in RankingActivity, and across the activities and adapters, cast every findViewById result explicitly, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code, and lint flags them. The casts should go everywhere while view binding and runtime behaviour stay unchanged.

In RankingActivity.bindview, each field, such as rankingTextView, layoutShare and ranking_home_lay, is assigned from findViewById with a cast to its declared type. findViewById on an Activity, and on a View in the adapter ViewHolders, is generic in the return type, so the compiler infers the target from the field it is assigned to. That makes the casts pure noise. Dropping them produces the same checkcast at the assignment, so there is no behavioural difference. If an ID ever maps to the wrong view class, the failure is still a ClassCastException in the same place.

I am doing this as a mechanical sweep through several files: badge screens, dialogs, adapters, search and password screens. I am not converting to view binding, which would be a much larger change. The edge case to watch is a lookup whose result is not assigned to a typed field, for example one passed straight to a method or chained. There inference can fail, so those casts have to stay. Casts on getSystemService and getTag are different and stay as well. No new test is needed; compiling and a quick smoke run of each screen is enough.